The personal records tests cover the dynamics page for follows, but nothing checks club invitations there. When JS asks UtilModule.routeDynamicPage to open the dynamics, a pending invitation to a club should appear with a 加入 button. Tapping it should join the user to the club and show 已加入. Without a test, this journey (J11) can break unnoticed.

The neighbouring test already drives the dynamics page. It signs a user in from JS, calls a JS-facing module method, starts the activity that call launches, waits with AppStart.settle for visible text, and then asserts on the fake server's state. I can reuse that pattern for a club invitation. I set up a second user as owner, create a club with addClub, and record my user under that club's id in clubInvitations. That map probably holds a set per club, so I add to it with computeIfAbsent rather than overwriting an existing entry. Then I call routeDynamicPage and start whatever intent it produced.

The test should pin down three things. The 加入 label appears. Clicking it succeeds. The page then shows 已加入. The outcome must also land on the server, so the club's members must contain my userId. A UI-only assertion could pass on an optimistic label alone. Timeouts follow the existing 15000 ms.